When the network drops while a news list is refreshing or loading more, the list's spinner keeps spinning and the list looks stuck. After such a failure, the next scroll should fetch the page that failed, not skip it. When a tab's view is torn down and rebuilt while its fragment stays alive, the list should start again from page one rather than continuing where the old view left off. This affects the news channel pages and, likewise, the 推荐, video and drafts lists. Users should always see a failed load end cleanly and be able to retry.

The channel pages of the news tab live in a FragmentStatePagerAdapter, so a fragment instance can outlive its view. Today, I think, the list's error path never tells the LRecyclerView that the refresh or load-more is finished, so its ProgressBar stays visible. The page counter is probably advanced before the reply arrives, so a failure loses that page. And because the counter and the accumulated data are kept in fragment fields, a rebuilt view probably picks up the old page number instead of page one. The production fixes live in the fragments; the tests have to catch all three symptoms.

To see whether the spinner ended, I need a check that does not depend on LRecyclerView internals. A small recursive walk that reports whether any visible ProgressBar sits under the list covers both the refresh header and the load-more footer. I will make it static in NewsTabTest so the recommend, video and drafts tests can import it rather than copy it.

To rebuild the view while keeping the fragment, I could recreate the activity, but that builds new fragments and would hide stale fields. Detaching and then attaching the same fragment through its FragmentManager, each with commitNow, destroys and recreates only the view, which is exactly the case that goes wrong. I get the live fragment from the pager adapter with instantiateItem, which should return the existing instance. That helper is also static and shared.

The news test loads page one, stops the backend, scrolls to the last row to trigger load-more, and waits until nothing spins. After restarting the backend it scrolls again and expects the rows of page one plus page two, plus the same one extra row that the list helper already accounts for for page one, which proves the failed page was retried and not skipped. Then it rebuilds the view, expects only page one again with the first title matching, and finally forces a refresh with the backend stopped on the new view and waits for the spinner to stop. That last step checks that the rebuilt view's listeners are wired to end the refresh too.

Each Backend.stop sits in a try with Backend.start in finally, so a timeout cannot leave the backend down for later tests. The waits use waitFor with a named condition, so a hang reports which stage stalled. The other tabs get parallel tests. The recommend test also checks that Volley threads grow only by a small bound, which should show that one request queue serves every request. The contest and drafts tests check that leaving before a reply arrives stays quiet.